When a fresh gladiators project is loaded in the test helpers while an earlier project is still open, the editors keep the previous project's contents, because loading a folder with no sys.pack reads nothing. New-project tests then start from stale data. A new project should always open into empty editors.

Right now newProject calls project("gladiators") and then load(manage, 1). For a folder without sys.pack, the load only reports "Проект не найден!" and reads nothing. Whatever the director's prototype directors already hold from an earlier project stays in place, so building hero.png and the five primitives can pile onto leftovers. SaveLoadTest's new-project round trip has the same exposure, since it calls project and load itself.

I'll put the reset in one shared helper that both newProject and the test use. It clears every prototype director for types 0 through 25, skipping any that getPrototypeDirector returns null for. Then it creates the project folder, loads, and returns the port File so the test keeps its path. Emptying the editors inside load itself would change how the real missing-project case behaves, so I'm keeping the reset on the helper side. The test should still see the not-found dialog after the helper runs, and the editors should hold only what it edits. It also needs a check that 26 is really the full count of prototype types.